The activities' view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

Right now bindView in ArtworkDetailsPageActivity, and the similar setup code in the other activities, casts each findViewById result to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Some files, ArtistMailListActivity for example, already assign without casts for some fields, so the style is inconsistent within single methods. The cleanest option is to drop the casts and let inference do the work. Wrapping the lookups in a helper or switching to view binding would be a much larger change than this cleanup calls for.

Behavior has to stay identical. A wrong view type was already a runtime ClassCastException before, and that stays true. The project probably compiles against an SDK that has the generic signature, but I should still check that. I will keep the comment and the autoRefresh() call right after the refreshLayout lookup exactly where they are. This is a refactor with no new behavior, so no new test is needed. A clean build and lint run should confirm it.